Submitting a free-form evaluation is unreliable. When the screen loads saved answers, merging them into the pending answer list can crash, or it can fill the list with many copies of the same question. An answer typed for a question that is not yet in a non-empty list is silently dropped. On submit, the text in one question's box can overwrite other unsaved answers, and the evaluation is sent before the last open-text answers have been saved. I want each question to appear once with its latest value, and submission to happen only after those answers are stored.

When evaluateBean arrives, the code walks each of getSore1, getScore2, getScore3 and getScore4. For every item it loops over requestList and adds the item once for each existing entry whose key differs. That is wrong in two ways. Adding to requestList inside a for-each over the same list will throw a ConcurrentModificationException as soon as an item is added while the list is non-empty. Even without that, one item would be added many times. If the list starts empty, the inner loop never runs and nothing is added at all. What is meant is "add this item if no entry has its key yet". I'll write that as a small private key lookup over requestList and call it in all four loops, instead of repeating the nested loop with a flag four times.

updateRequestList has a related gap. If the list is non-empty and no entry matches the key, the value is quietly thrown away. Only the empty-list branch creates a new EvaluateItemBean(key, "", value, isSave). I'll track whether a match was found and append the same kind of bean when none was. There is an existing oddity here: the else-if calls isEmpty on requestList after a null check has already failed, so a null list would still fail. That is outside this fix, but it is worth a look.

In the submit path, for each score4 row the loop picks any request item whose key matches the row, or whose isSave is not "1". The second condition means every unsaved answer to a different question gets saved with the text from this row's EditText, which corrupts those answers. I'll restrict the match to the same key. I'll also write the edited text into requestList through updateRequestList with isSave "0" before calling volleySaveScore, so the list holds the current value even if the request fails. Calling updateRequestList while iterating requestList is fine here: the key is already present, so it only calls set and makes no structural change.

The bigger problem is ordering. volleySubmitEvaluate runs straight after the save requests are fired, so the server can receive the evaluation before the saves finish. Instead of submitting directly, I'll post message 1 to checkHandler after a delay of 500 ms. That handler probably checks whether saves are done and then submits, but I still need to confirm what it does with message 1. I'm also changing the first argument of volleySaveScore from true to false. What that flag controls is unclear from here. It probably stops each save from triggering its own follow-up action, so I'll confirm its meaning before relying on it.

Tests should cover these cases. Loading saved scores into a non-empty list does not crash, and each key appears exactly once. Loading into an empty list adds every item. Updating an unknown key on a non-empty list appends it. Submitting changes only the entries whose key matches a score4 row. Submission waits for the handler rather than firing immediately.